The calculation result view holder refers to its gauge colours and its item layout by raw integer resource IDs instead of named resources. Those numbers are fixed values generated at build time. They break silently whenever resources are added or reordered, and no reader can tell which colour or layout is meant. Replace them with symbolic resource references so the code stays correct and readable.

In CalculationViewHolder, the speedometer segments take their colours from two `intArrayOf` tables filled with literal integers. The first table has eight colours, one per section. The second has four, and they appear to be the middle part of the first range. `newInstance` also passes a literal integer to `DataBindingUtil.inflate` for the result item layout. These numbers are only valid for one particular build of the R class. As soon as someone adds a colour or a layout, aapt can renumber everything, and the gauge would then show the wrong colours or inflate the wrong view with no compile error. I'll map each literal to its named entry: `R.color.p_100`, the `n_*` greys, and `R.layout.list_item_calculation_result`. I'll keep the order exactly as it is, so each segment index still gets the same shade, and the four-colour table still starts at `n_97_5`.

The binding classes that draw labels with the same kind of literal string IDs need the same treatment. Each one needs an `R` import. The Java-style `getString` bridge in StringResourceHelper can then be replaced by a plain `getString(resId)`; its callers probably need a look. A test should inflate the holder and check that the segment colours, taken in order, match the named resources.